Building a list from a fixed set of values goes through an unclear helper, `j0_2.Q`, in many files, including `getForegroundLocationPermissions`. Readers have to guess what it returns. These call sites should use the standard Kotlin list factory so the intent is obvious, with no change in behaviour.

Right now `getForegroundLocationPermissions` returns `j0_2.Q(...)` with the coarse and fine location permission strings. The same helper shows up in other places: preview item lists, shape and tab pairs, the boolean option pairs, the indoor/outdoor location modes, and the assignment types passed to `fetchRequests`. Its name says nothing, yet every caller uses it to turn a handful of values or an array into a read-only list. `CollectionsKt.listOf` is the familiar way to do that, and it already appears elsewhere in these sources. I'd rather switch to it than wrap or rename `j0_2`, because renaming would still leave an odd local helper in place.

There is one thing I have to confirm first: that `Q` really has `listOf` semantics for both varargs and array arguments. That means the same order, a fixed-size result, and no copy that callers depend on. Where `CollectionsKt` is already imported, I drop the `mi0.j0_2` import; where it isn't, I replace one with the other. In the DebugBox file the fully qualified name avoids clashing with the separate `j0_2.a_2` reference. The other files touched need the same treatment. A test should check that this method still returns exactly the coarse permission followed by the fine one.